OutlineTextButton has fallen out of step with the shared button and theme code. It calls DefaultButton with an argument name DefaultButton does not take, and uses colour helpers that do not match the current names. Align it so the outlined button builds and renders correctly again.

OutlineTextButton builds a 1dp gray BorderStroke and hands it, with the outlined colour set, to DefaultButton. It passes the stroke as `border`, but DefaultButton's parameter is `stroke`: that is what it uses when the button is enabled. The colours come through getOutlinedButtonColors() and getSurfaceGray03(). The buttons file, however, exposes the outlined set as a plain `outlinedButtonColors` value, and the theme colours are moving to lower-camel names such as surfaceGray03. So I switch to `stroke = strokeStyle`, `colors = outlinedButtonColors` and the `surfaceGray03` property. I don't add wrapper getters back, because the other theme callers are moving to the property names too.

There is one edge case. When the button is disabled, DefaultButton swaps any stroke passed in for its own 1dp surfaceGray03 border, so the outline looks the same either way. The test should check that the component compiles. It should also render the enabled button with the surfaceLight container, the surfaceDark content and the gray border, and the disabled button with the shared disabled colours. Any other callers of the old names still need a look.